Machine tiles expose the same inventory under several names. ManaStationTile has getInventory alongside getInputInventory. The Gaia farm has getSummonInventory for its input. The petal machine has getWaterTank, getTank and getFluidTank for one tank, and getInventory for its client inventory component. Callers pick names at random, which makes the machine API confusing and hard to keep consistent. I want each machine to expose one accessor per inventory or tank, and every caller (tests, GUIs, renderers, integrations) to use it.

ManaStationTile has a getInventory method that just returns inputInventory, so it duplicates getInputInventory. The mana station test uses getInventory to insert tablets into slots 3 and 0 and to read their mana back. The mana station renderer uses it to fetch the stack in activeSlot. The other machines have the same kind of duplication. GaiaFarmTile is reached through getSummonInventory. PetalMachineTile returns waterTank from three getters and wraps getInventoryClientComponent in a getInventory that returns a different type from the mana station's getInventory. A shared name that means different things across machines is the main reason to remove these aliases instead of adding more.

I will remove the aliases and move callers to the canonical names. That means getInputInventory for the mana station and Gaia farm, and getFluidTank and getInventoryClientComponent for the petal machine. I also need to drop the unused InventoryClientComponent import. Other callers to update are the mana station renderer, the Gaia farm GUI, ReliquaryV2Integration's getBonus, MachineFrameworkTest and GaiaFarmTest. There are probably more I still need to search for, because any caller I miss will fail to compile. The tests should behave exactly as before. In the mana station test, activeSlot is still 3, the tablet in slot 3 reaches 10,000 mana after the charger card is added, and a tablet inserted at slot 0 ends at 1,000 mana with the station drained to 0. This pins down that the renamed accessor still returns the same inventory.